The trade transfer screens, this child view among them, still get their colors from the old ThemeColors singleton. Theme color lookup now lives under ThemeManager in com.syvitix.AndroidCore. These views should move to it so that all theme lookups go through one place, and so that the old class can be dropped without breaking the build. The colors themselves must not change.

Right now LoadXtColorSet imports ThemeColors and calls ThemeColors.getInstance().getTradeTransferColor five times. Those calls fill mHintTextColor, mTextColor, mLabelColor, mBackColor and mEditBackColor from the keys "SubTxtColor", "TxtColor", "ListTxtColor", "BackColor" and "BackColor2". The fix is to swap the import for ThemeManager and call ThemeManager.getInstance() with the same method and the same keys. I'm not adding a cached instance field or a helper. The sibling views (V2JyYhyeView, V2JyZJDBView, V2JyZjgjView and the others) get the identical one-for-one swap, and a straight rename keeps this file in line with them and keeps the review small. V3JyModifyPasswordView also switches its getChangePasswordColor calls and scrollView background. I still need to look at whether ThemeManager's getTradeTransferColor keeps the same signature and fallback for unknown keys. I'd also search the rest of the project for remaining ThemeColors references before the old class goes.

There's no new logic here, so the risk is compile breakage or a changed color. A check should confirm that this view and its siblings still come out with the same five colors for each of those keys under the current theme. It should also confirm that nothing still imports ThemeColors.